MainActivity drives the push/OTP SDK through calls and fields with one-letter names such as `pushSdk.d()`, `pushSdk.k(id)`, `profile.b` and `regInfo.e`. Firebase is reached through an unclear `a_2.b()` lookup. Nobody can tell from the code which call registers, which one fetches an OTP, or which field is the account number.

The activity should use the SDK's descriptive API and Firebase's standard app accessor, with the same behaviour as today. It should also be possible to start the activity in a Robolectric host, so that what the page receives can be checked by tests.

Today every interaction with `pushSdk` in MainActivity goes through opaque names. `a()` lists client ids, `d()` returns the last error code and `k(id)` returns a Profile. `e(sid)` registers and returns a RegInfo, `h(senderId, cb)` fetches a push id, `i(token)` stores it, `g(id)` removes a profile and `j(id)` returns an OTP. `l(data)` parses a pushed message, and `f()` and `c()` run at startup. The results are read through fields like `profile.b`, `motpProfile.g`/`f` and `regInfo.b`/`c`/`d`/`e`. The SDK now exposes a named interface with `fetchPushId`, `setPushId`, `getErrorCode`, `listClientIds`, `getProfile`, `register` and the rest. RegInfo also now has named fields, so the activity has to move onto those names.

The renaming of fields is where mistakes would slip in, because the letters do not map in alphabetical order. For RegInfo, `b` is `account`, `d` is `serialNumber`, `c` is `token` (it feeds `machineCode`) and `e` is `pushId`. For MOTPProfile, `g` is `account` and `f` is `serialNumber`. The Profile discriminator `b` becomes `type`. PushIdCallbackImpl must move the same way. Its UpdateInfo fields become `account`, `clientId`, `token`, `pushUrl` and `serialNumber`, and the refresh header still comes from the last entry's `clientId`. The callback method `a(String)` becomes `onPushId`. That applies both in PushIdCallbackImpl and in the anonymous PushIDCallback inside JsBridge. The JSON strings built in JsBridge, `sendProfileInfo` and `deliverOtp` must keep exactly the same keys and value order. Only the accessors change.

For Firebase, I will replace `com.google.firebase.a_2.b()` with `FirebaseApp.getInstance()` in both the token retry path and the Crashlytics failure report. The rest of that chain (`instance.b.e()`, `app.d.a(...)`) still uses the existing member names. I am leaving it alone here so the scope stays small, and it probably needs its own pass later.

A running host also needs some small structural changes. AccountLoadTask lives in a separate `tasks` package and reaches the page through `bridge.activity.webView`. So JsBridge needs a public `activity` field pointing at the enclosing MainActivity, and `webView` has to be reachable from there; I still need to check its visibility. I will also turn the anonymous WebViewClient into a named inner subclass that carries the same back-reference. That gives the page-finished logic a nameable type, which is simpler than reflecting into a synthetic inner class. The `onPageFinished` override itself is meant to stay as it is. The Launcher sets `baseUrl` before `setup()` and extracts the shadow of `webView`, so both must be visible within the package.

There are edge cases I must not disturb while renaming. The `listClientIds()` call still returns null on failure, and each branch still reads `getErrorCode()` afterwards. `getProfile` can return null. The `type.equals("motpprofile")` check still guards the MOTPProfile cast. `parseMessage` returning null still produces the `"errorCode= "` text. The interface declares `listClientIds()` as a raw ArrayList, so assigning it to `ArrayList<String>` gives an unchecked warning but no change in behaviour.

A test should start MainActivity through the Launcher with Play services present and fire the page-load callbacks. It should then assert on the JavaScript URLs the page receives, in particular the `getNativeInfo("getAccount", ...)` call with the sid/acctNo/tokenSerial JSON. It should also assert that a registration produces acctNo, serial, machineCode and pushId taken from the matching RegInfo fields. A mismatch in the letter-to-name mapping would show up there as swapped values.